Logging out from the settings screen leaves some of the signed-in user behind. The cached basic user info survives the logout, and the login screen that opens afterwards can show the previous phone number. Logging out should clear every trace of the signed-in user, so a new session starts with nothing carried over.

The exit flow (btn_exit, confirm the first choice) already clears the token and user info. It leaves only the "startUP" key in the user_info shared preferences, finishes both main and settings, and lands on LoginActivity_. Two leftovers are probably missed. BaseApplication.getUserBaseInfo() still returns the cached object, and the login phone field is probably filled from a remembered number that outlives the logout. I want the logout path to null the base info along with the token and user info. The login screen should start with an empty login_phone field when it opens after logout.

The test should hold onto the LoginActivity_ returned by opened(...). It should check that the SpecialLLWithEditText text is "", and it should also assert that getUserBaseInfo() is null. The existing checks stay as they are: both activities finishing, the preferences shrinking to just "startUP", and landing on the login screen. Whatever source fills the phone field still needs a look, so that the field gets cleared instead of being left to a default.